Some of the code in HomeSuggestionNew is harder to read than it should be. The JSON parsing in the more-apps task keeps the start index of the table object in a variable called `startIcom`, which looks like a typo and says nothing about what it holds. The place that starts the task also qualifies the inner class name when it doesn't need to. Tidy both up so the code reads clearly, without changing how it behaves.

When online, the fragment builds a `HomeSuggestionNew.MoreAppTask`, runs it, and calls `addView(view)`. Inside the fragment, the outer class prefix on that name is just noise, so I'll use plain `MoreAppTask`. Nothing else changes: the same class is created and run the same way.

In the response handling, `beginIndex` is the first `{` and `endIndex` is the last `}`. The start of the second object is found with `s.indexOf("{", beginIndex + 1)` and stored in `startIcom`. After that, `s.substring(startIcom, endIndex)` is parsed as a `JSONObject`, and the code reads its `"rows"` array. The comment already calls this "the table object," so I'll rename the variable `tableStart`. It's a local, so there are only the declaration, the assignment and the single use to update.

I'm deliberately leaving the index arithmetic alone, including what happens when there's no second `{`, so this stays a pure rename. No behaviour changes, so no new test is needed. If there's an existing parse test, it should still pass unchanged.